On the detail screen, the picture-tab selection doesn't survive a refresh. If the user was on the "write" picture tab, any refresh jumps back to the "source" tab and shows the old problem pictures instead. Also, recreating the fragment's view can crash, because the reused content, answer and remark views are still attached to the previous layout. The screen should keep the user's chosen tab and rebuild cleanly.

Right now refresh() checks model.isShow and, when it is 1, always calls content.source.callOnClick(). The old comment says write and source both set isShow to 1, so the write tab is lost and showOldProblemPicture ends up true. refreshContent() then runs after the click, which was meant to load the pictures for whatever flag the click left. Because of that, it also overrides the picture visibility the click set. I'll pick the tab from showOldProblemPicture: source if it is true, write otherwise. I'll also call refreshContent() before the click, so the tab's listener has the final word on picture visibility and reloads the pictures for the selected tab. This relies on the listeners for write and source loading their own pictures, which probably needs a check. The isShow 2 text path stays as it is.

onCreateView adds content, answer and remark to a new LinearLayoutCompat every time. Those views outlive the view hierarchy, so on the second creation they still have a parent and addView probably throws. Detaching each one from its current parent first fixes this. Tests should cover refreshing on the write tab, refreshing on the source tab, and recreating the view.